When I add tags to a note that hasn't reached the server yet, for example a brand-new note or one made offline, the tags don't reliably stay with it. Right now the editor hands them off with an empty note ID, as if the note were already on the server. Tags on such a note should stay attached on the device, show up in the note lists, and go to the server along with the note on its first sync. Picking an existing tag name should reuse that tag, not create a duplicate.

Today `setTags` in `NoteEditorFragment` stores the new tags, shows them, and may save the note. It then reads the note's server ID from `DBUtility.getNoteInfo`. Whatever it finds, it builds a `TagManager` and calls `addTag()`, passing an empty string when there is no server ID. For an unsynced note that is the wrong path. `TagManager` probably tries to attach the tags on the server under a note ID that doesn't exist. Either way, nothing records the link where the first sync would pick it up.

I'll branch on `TextUtils.isEmpty(noteID)`. Notes already on the server keep the `TagManager` path. For notes that aren't, a local helper writes the links into the database. The doc comment says NotesService reads them there for the first sync, and I still need to confirm that it reads the tag-note table for notes with no server ID. The helper first calls `deleteTagFromNoteID` so tags the user removed disappear, not just new ones being added. It loads the connection's known tags with `getTagList` and builds a `TagInfo` for each name with an empty tag ID. It reuses a known tag when `contains` matches, and otherwise inserts a new tag and keeps the returned local ID. It then links each tag through `insertTagNote` and calls `notifyNoteTable` so the lists refresh. Reuse depends on `TagInfo.equals`, which I need to check. If it compares tag IDs or local IDs rather than name and connection, duplicates would slip through. A null `tags` array would also break the loop, so I should check what callers pass.

A test should cover an unsynced note tagged with one existing name and one new name. It should find one tag-note row per name, no second copy of the existing tag, and exactly one new tag row. Retagging with fewer names should drop the stale link. After the first sync, the tags should appear on the server copy.